The rebet button's label code, like the other bottom-panel buttons, is written against single-letter methods on the UI classes. Examples are Color.b, label.a(...), background.n() and o(). These names are unreadable, and they do not match the descriptive scene2d API that NewGameButton already uses (getRegion, getTexture, setFilter). Rewrite the button so that colour, positioning, width and height use the readable API. The labels must render and sit exactly where they do today, so the code can be maintained and matches the rest of the UI.

The constructor builds two labels, NEW and GAME, with a font style coloured Color.b. It places both at (1,1) with a(1,1). After layoutContent runs, it overrides their positions using n() and o() on the background and labels. From how these are used, n() is probably width and o() height. The comment's worked example (background.o() 100 and label heights 20 give 46 and 32) fits that reading. The other buttons use the same calls, and NewGameButton also uses Color.b where the readable setFilter chain sits. That makes Color.b probably white, the default text colour.

I plan a straight one-to-one renaming, with no restructuring. Color.b becomes Color.WHITE, a(x,y) becomes setPosition, n() becomes getWidth() and o() becomes getHeight(). I keep the arithmetic exactly as it is, including the (float)(int) truncation. I also keep the 0.6f and 0.8f factors and the fact that both vertical offsets subtract label.getHeight(), not secondLabel's own height. Changing any of that would move pixels. The repositioning must still come after layoutContent, as the existing comment requires.

The same mapping has to be applied consistently in DoubleButton, TipButton, DealButton, BetButton and UndoButton. There, h, c, d, e, E and b map to setFontScale, setWrap, setWidth, setHeight or setAlignment, getStyle and setFilter or setColor, depending on context. Any other callers still need a look. A test should check that with background height 100 and label heights 20, label lands at y 46 and secondLabel at 32. It should also check that x is centred and truncated, and that the label colour is white.